The BLE receive thread has two problems. First, packets handed to the reply queue share one byte array, so a packet still waiting in the queue can be overwritten by the next read. Second, when the read loop fails, the worker stays blocked instead of shutting down. Each queued packet should keep its own data, and a read error should stop both parts of the thread promptly.

Right now the reader copies `buffer` into `bpacket` and passes that same array to `addWork("reply", …)`. Because the queue holds a reference, not a copy, the next copy into `bpacket` can change a packet that `run()` has not taken yet. The cheapest fix is to allocate a fresh `bpacket` of `blength + 3` right before the arraycopy, which keeps the sizing used elsewhere. Copying inside `addWork` would also work, but the allocation belongs where the length is known. I still need to check that nothing else keeps a reference to `bpacket`.

In the catch path, `shuttingDown = true` stops `addWork`, but `run()` is parked in `take()` and only sees the flag after something arrives. So I call `cancel()`, which should probably put a sentinel on `ReplyQueue` to wake the worker. I need to confirm that `cancel()` does this even though `shuttingDown` is now set, and that it does not deadlock or throw if the queue is full. I make `shuttingDown` volatile so the reader thread's write is visible to the worker. A test should queue several packets before draining and check that their contents stay intact. It should also force a read exception and check that `run()` exits.